The in-app browser's JavaScript bridge and web client have several rough edges. Pages get the user's location without ever being asked. "Call" actions dial the number immediately instead of letting the user confirm. "Clear cache" touches the WebView from the wrong thread. Map links break when shop names or addresses contain Chinese or other special characters. Cropping a new avatar overwrites the user's original photo. Each of these should behave as users expect: location only after consent, dialing only after confirmation, reliable cache clearing, working map links, and original photos left untouched.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` calls `callback.invoke(origin, true, false)` straight away, so any page loaded in `wvBrowser` gets location access with no user involvement. I want the user to decide. The project already uses MaterialDialog, so I'll build one with the origin in the content. Confirm invokes the callback with `true` and cancel invokes it with `false`. Neither choice is retained, which keeps the current `false` for the third argument. The callback runs from the button handlers, not synchronously, so the prompt method returns before any decision is made.

`clearCache` is a `@JavascriptInterface` method. Those run on the WebView's JavaScript bridge thread, not the main thread, and WebView methods are expected to be called on the UI thread. Calling `wvBrowser.clearCache(true)` directly there is the cause of the unreliability. Posting it through `wvBrowser.post` moves the work onto the main looper. The toast stays where it is. This has a test consequence: the cache-cleared check only holds after the main looper is idled, so the test has to idle before asserting `wasClearCacheCalled`.

`onCall` builds an `ACTION_CALL` intent. That places the call without showing the number to the user and also depends on the call permission. `ACTION_DIAL` with the same `tel:` URI opens the dialer prefilled, which is the confirmation step users expect from a web page. Flags and the start call stay as they are.

In `openMap`, `shopName` and `address` are concatenated raw into the amap, baidumap and web fallback URIs. Chinese text, spaces, `&` or `#` in a name either break the query or get split into other parameters. I'll wrap each with `Uri.encode`, applying it to the values only, not to the lat/lon numbers or fixed parameters. The last fallback also assigns the map URL into `BrowserFragment.this.url`. That clobbers the current page's URL state just to pass a string to the router. A local variable is enough there, and the title extra should remain the unencoded `shopName` because it is display text, not part of a URL.

For the avatar flow, `UCrop.of` currently receives the same file as source and destination. The crop result then replaces the user's picked photo on disk, and reading and writing the same file during cropping is fragile anyway. I'll point the destination at a file in `getContext().getCacheDir()` instead. Reusing one fixed name there is fine, since only one avatar crop is in flight at a time and the previous result is no longer needed once uploaded. The downstream handling of the crop result probably reads the output URI from the result intent. I still need to check that it doesn't assume the output path equals the input.

Tests should pin each behavior. For geolocation, calling the chrome client's prompt must leave the callback un-granted. Clicking the positive action on the latest MaterialDialog must then grant it. `onCall` should produce `ACTION_DIAL` with `tel:10086`. In the fallback map case, the started Browser intent's url should contain the percent-encoded title, `%E6%B9%96` for "湖", rather than the raw character. The crop intent's `EXTRA_OUTPUT_URI` path must differ from the picked photo's path. The `clearCache` check needs a main-looper idle first.